The view actions in the gig connection screen and other screens implement an interface with an unclear name and a method just called a(). That makes them hard to read and to keep in step with the MVP library. Actions should plainly implement the library's view-action contract, with no change in behaviour.

LoadContentAction today implements an interface imported under an unclear single-letter name, and its work lives in a method called a(GigConnectionView). It shows loading and then fetches a page: only the exact string "recommend" goes to the recommended endpoint, and any other type goes to getUsersByType. The presenters dispatch these actions through a method that is also called a(). The library's real contract is MvpBasePresenter.ViewAction with run(), and the presenter's ifViewAttached(). Moving to those names makes every action readable. Adding a wrapper or alias would only keep the unclear names alive, so I am not doing that.

This change has to land in every implementer at once: ClearViewAction, ShowErrorAction, ShowFriendsAction, the home, notification, detail and search actions, and GigConnectionPresenter, including its dispatchToView parameter type and the class comment. Any implementer left with a() would no longer satisfy the interface. Behaviour must stay identical. Loading must still be shown before the request and hidden on every success and error path. A test should check that a "recommend" load and a load of any other type each reach the right endpoint.